The abstract hook in DeferredDelegateHelper that builds the wallet delegate is called attachWalletFragment, and its parameter is called transaction. Neither name matches what the method does: it creates a delegate and passes it to a listener. Rename both so readers and implementers aren't misled.

Right now DeferredDelegateHelper.onCreateView calls the abstract attachWalletFragment and passes a callback. That callback stores the created delegate and adds its view to a FrameLayout. The two implementations, BuyButtonDelegate and SupportBuyButtonDelegate, return early when a delegate already exists, when c is false, or when there is no host activity. Otherwise they call onDelegateCreated on the argument, then forward the buffered init params and the other buffered state. So the method creates a delegate and hands it on, and the argument is a DelegateCreatedListener, not a fragment transaction. The current names suggest fragment-transaction work that doesn't happen. The Javadoc already reads "Creates the delegate when it can, and hands it to the listener", so I'm renaming the method to createDelegate and the parameter to listener.

This is a pure rename with no change in behavior. The ordering of the early returns and the listener-first delivery stay exactly as they are. The abstract declaration, the call in onCreateView, and both overrides have to change together, or the subclasses won't compile. I still need to search the project for any other subclass of DeferredDelegateHelper or any other caller of attachWalletFragment. No new test is needed. The existing checks that the listener fires before buffered params are forwarded should pass unchanged.